The AMap sport fragment can call onDestroy on its map view twice, once when the view is torn down and again when the fragment is destroyed. It can also crash when saving state after the view is gone. Teardown and state saving should be safe after view destruction.

Right now onDestroyView calls mapView.onDestroy() but leaves the field set. The existing comment even admits the null check in onDestroy does nothing to stop a second destroy, because mapView is still non-null when onDestroy runs. So the map view is destroyed twice. onSaveInstanceState also calls mapView.onSaveInstanceState unconditionally. A fragment can save state after its view is destroyed, for example when it sits on the back stack, so that call can hit a destroyed or missing view.

The cleanest fix is to null out mapView, and map with it, right after destroying in onDestroyView. Then the guard that already exists in onDestroy actually works, and nothing keeps a stale map reference. I'd rather do that than track destruction with an extra flag. onSaveInstanceState gets the same null guard. The comment should be rewritten to match. I should check other uses of map and mapView, such as onResume, onPause and the location callbacks, for unguarded dereferences after the view is gone. A test should destroy the view, then save state and destroy the fragment, and confirm there is no crash and only one onDestroy call on the map view.